Question models drive the lesson test screen's check button through several differently named methods on the fragment: setCheckButtonState, setKeyboardType, updateButtonState, setStatus and setState. All of them take the same small integer state. This is confusing and error-prone. One consistently named entry point is wanted, so every model reaches the check button the same way.

The fragment that hosts a lesson test is being rebuilt as a Kotlin class. It holds a single private checkState, and models are expected to update it through setCheckState. AbsWordModel06 still calls setCheckButtonState. It passes 1 in initView, which resets prompted first. In the audio subscription it passes 5, guarded by stay && !prompted so that it fires at most once per initView. Those call sites will stop compiling, so I am renaming them to setCheckState and keeping the same values and the same guard. I am not adding a shim that forwards the old names. That would keep the five aliases alive, and the unification is the whole point.

The sibling models also need the rename: 04, 05, 09, 11, 13 and sentence model 00. Some of them also need field and method renames, such as isReviewMode and playAudio. A test should pin down that state 5 is set only once per initView, even after repeated playback completions.